The rate-the-app prompt on the main screen never shows up. It is meant to appear on every fifth launch, but the stored launch count does not seem to move past one, so users are never asked to rate. The main screen also needs to keep compiling and working now that the preferences helper, the trailer adapter and the header have changed shape. The goal is that the count goes up by one per launch and the prompt appears on launches five, ten, and so on.

Right now `rateApp()` calls `Prefs.addLaunch(1)` and then checks `Prefs.launches % 5`. Judging by how `Prefs` now behaves, `addLaunch` stores the value it is given rather than adding to it. If so, the count is written as 1 on every launch, the modulo never reaches 0, and the prompt never appears. The fix is to read the current count and pass `Prefs.getLaunches() + 1`. That keeps the existing comment true: the launch is counted before the check, so the fifth launch itself shows the prompt. Changing `addLaunch` to increment internally would also work. But other callers may rely on it storing the value as given, so I'd need to look at them first. Fixing the call site is the narrower change.

The reworked `Prefs` exposes some values as functions and others as properties. Here `isNeverRate()` and `getLaunches()` become calls, while elsewhere `dialogTheme` becomes a property and `getAdsStatus()` a call. This file has to follow that. The adapter and `MainHeader` now expose `headerView` and `listChangeListener` as plain properties, so the setter calls become assignments. The listener object's body stays the same; only the opening and closing change from a call to an assignment.

A test should set up a stored count and call `rateApp()` repeatedly. It should check that the count goes up by exactly one each time, and that the rate layout becomes visible on the fifth and tenth calls and on no others. It should also check that the layout stays hidden whenever never-rate is set.